The emirate selection list crashes when an auction item requires choosing an emirate (the require flag is 1) but the bidder's chosen origin was never set and comes back null. Such rows should show the "choose emirate" prompt rather than crash.

In the bind logic of SelectHayazaItemAdapter, the row title is set from getBidderHayazaDetails().getHayazaTitle() when getRequireSelectHyaza() equals 1 and getBidderHyazaOrigin() is not empty. The check calls isEmpty() directly on the origin. When the origin is null, because the bidder has not chosen one or the data omits it, this throws a NullPointerException. That happens as soon as the flag is 1, since the flag is tested first. The intended behaviour is already in the comment: show the title only when the flag is exactly 1 and an origin is set, and show the lblChooseEmirate phrase otherwise.

The smallest fix is to add a null test on the origin before calling isEmpty(). Null then falls through to the prompt branch, the same as an empty origin. I keep the existing getter calls rather than adding a helper, because this is the only place that needs it. getBidderHayazaDetails() can probably also be null when an origin is set, and that still needs a look. A test should bind a row with the flag at 1 and a null origin and check that the prompt phrase is shown. It should also check that a row with a non-empty origin still shows the title.